The presenters that make OkGo POST requests all repeat the same clumsy pattern. Each one binds the request builder to a throwaway local named `post`, then continues the builder chain from that local on the next line. In the task details presenter there is also a pointless alias, `bean`, for `data` just before `valid_auth_day` is read. Other presenters add a one-use `token` local. This noise makes the request code harder to read and to compare across screens. The cleanup should read as one fluent chain per request. Behaviour must not change: same endpoints, parameters, tags, callbacks and results.

Each request method in TaskDetailsPresenter builds an HttpParams, then calls `OkGo.post<BaseResponse<...>>(url)` and stores the result in `val post`. The next statement starts with `post.tag(mContext)` and chains `.params(params).execute(object : JsonCallback<...>(mContext, ...) {...})` from there. The local is never read again. It only splits a builder chain into two statements that look unrelated. The same shape recurs in the other presenters: evaluate, withdraw, task manager, user info edit and wallet. So this is a style problem spread across the module, not a bug in one method.

The fix is to drop the local and start the chain directly on `OkGo.post<...>(url)`, putting `.tag(mContext)` on its own continuation line. It then lines up with `.params` and `.execute`. An alternative would be to keep the local and move every call onto it as separate statements. That would at least be consistent, but it keeps the variable with no purpose, and the existing code is already written as a chain after `tag`. Inlining matches what the code is clearly trying to be. Tag, params and execute are called in the same order on the same builder, so the request sent is identical.

In the submit-task callback, `data?.let { mRootView?.let { val bean = data; it.poastSucceed(bean.valid_auth_day) } }` adds nothing by introducing `bean`. I'll pass `data.valid_auth_day` straight to `poastSucceed`. `data` is smart-cast to non-null inside the `data?.let` block, so referring to it directly inside the nested `let` is fine. I'm being careful here because the inner `it` shadows the outer one. Only `data` should be read for the field, not `it`. In RealPresenter the `token` local is likewise folded into `params.put("token", PreferenceUtils.getString("token"))`. The value is still read at the same point, before the file parameters are added.

I'm deliberately leaving some odd details alone, since changing them would alter behaviour. Those are the trailing space inside the `follow ` and `myMoney ` URL strings, the `getTsak` endpoint name, the `poastSucceed` method name, and which callbacks pass `true` as the second JsonCallback argument. Each `JsonCallback` keeps its generic type and its constructor arguments exactly as they are. The Kotlin type inference for `OkGo.post<...>` is explicit in every case, so removing the local's binding loses no type information.

No new unit coverage is strictly needed for a mechanical refactor, but a check worth having would verify each presenter method. It would confirm that each one still issues a POST to the same URL, tagged with the context, carrying the same parameter keys and values. For submitTask, a test should confirm that a response with non-null `data` calls `poastSucceed` on the view with that data's `valid_auth_day`. It should also confirm that nothing is called when `data` or the view is null. Beyond that, compiling the module and a quick manual pass through the affected screens should confirm the chains are intact.